The event-to-model mapping that builds `TicketItem.TicketStatus` uses parameter names that no longer match the ticket status model, and the interactor has similar mismatches. The module therefore does not build. Call sites should line up with the current model so events and ticket statuses map correctly again.

`EventsCombinedResponse.toModel()` builds `TicketItem.TicketStatus` with the arguments `statusText`, `rawStatus`, `status`, `finishedAtUtcSeconds` and `createdAtUtcSeconds`. The model now names these `text`, `rawCode`, `code`, `finishDateTime` and `createdAt`, so the call fails. It looks like the model was renamed and its callers were not updated. I will keep the values exactly as they are. The text still defaults to empty through `orEmpty()`. The raw server string still goes to the raw field. The parsed `TicketStatusCodes` goes to `code`. Both timestamps are still seconds multiplied by 1000 and wrapped in `DateTime`, and they stay null when the server sends nothing. I will not reshape the model to fit the old names, because other code probably already uses the new ones.

`EventsInteractor` needs matching fixes. It should pass `name` and `photos` instead of `eventName` and `photoUrl`. It should clear `ticketStatus` rather than `reservation`. It should set `code` to the `DONE` enum itself rather than its `rawValue`, and set `createdAt` rather than `changedAt`. Other callers of these models still need checking. A mapping test should confirm that each response field ends up in the right model field, including the null timestamps.